The reader app's tests leave two behaviours unchecked. Nothing shows that a reader whose app is older than the version the server reports is asked to update on the cover screen. Nothing pins down the search screen's navigation button, whose first press should step back and whose second press should leave the screen. The cover test's badge check is also loose: it passes if a "2" appears anywhere on the screen, not only in the badge. I want these covered so regressions in the update prompt, the search back-out and the badge count get caught.

Today the rules test class covers login memory, email activation, article paging and comments. The jobs test class asserts that the cover shows edition 3 and that there is no update alert for version 2.25. That covers only one side of the version check: when the server's version matches the app's, no alert appears. The other side, where the server reports a newer version and the cover must raise the "Terdapat pembaharuan aplikasi." alert, is untested. A broken comparison or a dialog that never shows would pass silently.

To reach that branch, the backend has to report a different version for one test only. The shared stub data says "2.25", and the no-alert test relies on that, so I cannot change the data file itself. Instead, the new test stops the running backend, copies the stub data into a temp file with "2.25" replaced by "2.26", and points the backend.data system property at it. It then builds a fresh BackendStub on port 0 and calls useAsProxy. The stub probably reads that property when it is constructed. I clear the property in a finally block so a failed start cannot leak the altered data into later tests. Because I reassign the backend field, whatever teardown stops the backend should stop the new instance. That is worth a look. After that, logging in as budi and opening CoverEditionActivity should bring up the alert, and I wait for its text.

The search test opens SearchActivity, finds the MaterialSearchBar by R.id.searchBar, and takes the first Button inside it, which should be the navigation button. It relies on a helper named first that returns the first descendant of a given type. That helper probably belongs in the base class if it is not there already. The first press must leave the activity running, with the button's text reading "Menu". The second press must finish the activity. This fixes the two-step behaviour: back out of the search state first, then leave.

The cover badge check in the jobs test currently tests whether screen(cover) contains "2". Other text on the screen can satisfy that, so the test says nothing reliable about the badge. I will read the NotificationBadge at R.id.badge through its text view and require exactly "2". That needs the NotificationBadge import there.

While touching these files, I will replace fully qualified names with imports to match the rest of the code: SessionManager, AlertDialog, Looper, Activity, RuntimeEnvironment and ShadowLog. This changes no behaviour. It only keeps the new tests consistent with the old ones.

The tests should pin down the following. For 2.26 against the app, the update alert text must appear on the cover, and the existing 2.25 case must still show none. The search navigation button must need two presses to leave, with the screen still open after the first. The badge must show exactly "2". The temp-file and property approach keeps each test isolated: the original stub data is never written, and the property is always cleared.